The repositories each call the shared JSON request helper with their own argument names. Presence and profile pass urlString, authToken and failurePrefix. Billing passes authToken alongside errorPrefix. The billing models also name some fields differently from the rest of the code. New tracking upload code needs the same helper, so the helper should have one consistent set of argument names that every caller uses. Billing status, orders, currency update and checkout must keep behaving exactly as they do now.

Every billing call goes through HttpClient.requestJson. status and orders pass the URL and method positionally, then authToken and errorPrefix by name. The currency update and checkout calls name every argument, including authToken. Other repositories use a different mix: presence and profile still pass urlString and failurePrefix. I am settling the helper on url, token and errorPrefix, and the new tracking upload code will be written against those names. Once the helper is renamed, every named call in this object stops compiling until it uses token. I could keep authToken as an alias or overload in the helper, but that would preserve the inconsistency I am trying to remove. Renaming the call sites is a small change and the compiler catches any I miss.

Two model fields are changing at the same time. The billing status model's historyPastDayOptions becomes historyDayOptions, and the order or subscription item's isAutoRenew becomes autoRenew. The parsers here use named constructor arguments, so those two spots need updating too. The local variable historyPastDayOptions and the "auto_renew" JSON key stay as they are, so the parsed values should be unchanged. Only the Kotlin names move. Readers of those model properties in UI or other code probably need the same rename, and I still need to check them.

This does not change behaviour. Tests should confirm that parsing a status response still fills in the history day options and the free and paid limits. They should check that an item with "auto_renew" true gives autoRenew true and that a missing key gives false. They should also check that each billing request still carries the auth token and reports its failures with the same error prefixes.